The nested message builders (RuleListBuilder and its siblings) can only be attached to a parent that is statically typed as GeneratedMessage.BuilderParent. Code that holds the parent under a looser type cannot create parent-linked builders. All builders should accept such parents and keep change notifications working.

Today RuleListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the GeneratedMessage.Builder super constructor, then runs maybeForceBuilderInitialization. The package-private overload that takes the ConstructorMarker only forwards to it. Because that parameter type is part of the signature, every caller has to hold the parent under that exact type. The same pattern repeats in FilterSettingsBuilder, RuleSetBuilder, MetricEventBuilder, ItemListBuilder and the other builders.

I will widen both constructors to take Object and convert the value once, through a shared ConfigMessage.asParent helper, right before the super call. A cast in each builder would be simpler, but one helper keeps the conversion in a single place for every builder. The marker overload still only forwards. The helper's handling of null and of objects that are not parents still needs a look so that failures stay clear. A test should check that a builder created with a real BuilderParent still notifies it on change, and that bad input fails the same way in every builder.